The search screen's tests cover hot-word loading and result display, but nothing checks what happens when a user starts a search by tapping instead of typing. We want coverage for two paths. First, tapping a hot word or an existing history tag should search that word, with whitespace trimmed. It should then appear first in the history and never be stored twice. Second, the voice button should open the speech dialog, and the text the user publishes there should become the search text and be searched. These are the main non-typed entry points, and regressions in them would go unnoticed.

The test class already has a MockWebServer with an `answers` map keyed by path. It also has helpers I rely on: `openSearch`, `runUntil`, `texts`, `requestsTo` and `history`. It defines paths for hots, count and search. The voice flow also depends on a token endpoint under the same search API prefix. The screen probably fetches a speech access token on open, and the dialog likely won't work without it. So I need a constant for that path and an answer that returns an `accessToken` JSON field.

For the tap test, I seed two history entries through `SearchDaoHelper` for the guest id. I make the hots answer return a single entry padded with spaces, which checks trimming. I wait until the ranking list has one child and the flow list has two tags before clicking. After clicking the hot word, the history should read 高考, 春运, 两会: newest first, with the trimmed word stored. The first count request should carry the trimmed keyword. Next I click the tag for 两会. Once the new word is in the history, the flow list shows three tags, and the oldest (两会) sits at index 2. I confirm it by its text, then click its `ll_item`. The order should become 两会, 高考, 春运 with exactly three entries. That proves the word moves to the front and is not duplicated. The second count request should carry 两会. I click `ll_item` rather than the tag root because that view is probably the one holding the listener. I'll check that against the adapter.

For voice, I wait until the token request arrives and idle the main looper so the response is handled. Then I click `clVoiceSearch` and take the latest dialog from `ShadowDialog`. The dialog's views come from the speech module's resources, so I use its fully qualified R ids for the input and publish button. I type 春运 and press publish. After that, the search field `tip_tv` should show 春运 and a count request should go out with that keyword. Asserting on the count request, not the search request, keeps this test consistent with the tap test. The count call is probably issued first on every search.

No production code needs to change for this. I'll import `ShadowDialog`, `EditText` and `Looper` if they aren't already imported. Each test waits with `runUntil` on concrete conditions instead of fixed delays, so the asynchronous database and network work stays deterministic.